The shared helpers and callback interfaces used by the survey screen and several other screens have inconsistent or unclear method names. Some callbacks have a single method called `a`. The same image operation is called `getBitmap` in one place and `decodeBitmap` in another. The image-result hook is `onImageCaptured` in some screens and `onImagePicked` in others. That makes it hard to tell what a handler is for, and it lets screens drift apart. The goal is one consistent, descriptive naming across these helpers and interfaces, with every screen's behaviour left exactly as it is.

SurveyActivity implements several callback interfaces, and two of them expose methods whose names say nothing. The anonymous submit callback overrides `a()`, and both confirm dialogs override `a(boolean isConfirm)`. The activity also loads images through `ImageUtils.getBitmap` and encodes them with `ImageUtils.encodeToBase64`. Elsewhere the same loading step is called `ImageUtils.decodeBitmap`. One screen already calls `ImageUtils.toBase64` while the others still use `encodeToBase64`. The image-result entry point is `onImageCaptured` here and in the contractor details fragment, but `onImagePicked` in the sales tracking fragment. Analytics is logged with `AnalyticsLogger.logEvent`. Preferences are read through `PrefsHelper.getString`. None of this is wrong at runtime. The cost is that every reader has to guess, and each screen picks its own spelling of the same operation.

The fix is to settle on a single name per operation in the shared types and then move every caller over in the same step. Image loading becomes `loadBitmap` and Base64 encoding becomes `toBase64`, matching the one screen that already uses it. The image-result hook becomes `onMediaSelected` for all implementers. The confirm callback becomes `onConfirm(boolean)` and the submit callback's method becomes `onFailure()`. The logging call becomes `putBoolean` and the preference read becomes `get`. I could add aliases and keep the old names working for a while. But these are internal interfaces, and keeping two names alive would preserve the inconsistency I'm trying to remove. A clean rename lets the compiler point at every caller I miss.

Inside SurveyActivity the bodies must stay untouched. The submit callback's method is now named `onFailure`, yet its body still broadcasts "ok", clears `isSubmitting` and sets `RESULT_OK`. The existing comment says both callbacks of that interface take the same path, so nothing about the outcome changes. The first confirm dialog still treats `isConfirm == false` as logoff: it logs the "Logout" event and starts LoginActivity with the new-task and clear-task flags. The second still reports "cancel" or "skip" by level and closes with `RESULT_CANCELED`. In `onMediaSelected` the nested branch still puts the path into `nestedPictureResponses` keyed by `groupIndex`, and the flat branch still puts it into `imageResponses` keyed by `imageIndex`.

The activity-result path that builds a bundle with `keyPath`, `keyImagePath` and `keyTempPath` calls the hook directly. That call has to move to the new name along with the override. Otherwise it either fails to compile or, if an old default survives somewhere, silently stops updating the image view. The two submit loops, single picture and nested pictures, both load a bitmap and pass it straight to the encoder. CreateScouting guards against a null bitmap before encoding, but these loops do not. Whether `toBase64` copes with null still needs a look, and I'm keeping the current behaviour rather than mixing a fix into a rename.

Other screens need the same treatment at the same time. CreateScouting needs its date callbacks, preference reads and image helpers renamed. The sales tracking fragment needs its scheduler accessor, image hook, listener accessor and image helpers renamed. The contractor fragment needs its fragment transaction calls, host methods, preference read and image hook renamed. Anything else that implements these interfaces or calls these helpers probably needs updating too, and a full build is the real check.

Tests should pin the behaviour that the names hide. Submitting a survey through that callback must still broadcast "ok" and finish with `RESULT_OK`. Declining the logout dialog must still log "Logout" and clear the task stack. Delivering an image bundle in nested mode must store the path under the current group index, and in flat mode under the image index. Each picture response must still carry the Base64 of the loaded bitmap.